The thousands-separator loops in the product merger fragment repeat the same clumsy pattern in three places. Each branch declares a throwaway local `d`, fills it with the comma and zero-padded group, then prepends it to `result` on the next line. It is noisy to read and review. The wanted outcome is that each branch builds and prepends its chunk in a single statement. The formatted output must stay exactly as it is today, including commas, zero-padding and loop termination, so this stays a pure cleanup with no visible change on screen.

In three places the fragment formats a long `value` by hand. A do/while loop takes `laterValue = value % 1000` and prepends a comma-led group to `result`. That group is ",000" when `laterValue` is 0, ",00" plus the digit when it is below 10, ",0" plus the digits when it is below 100, and "," plus the digits otherwise. Then `value` is divided by 1000, and the loop continues while `value / 1000 >= 1`. Every branch today assigns an intermediate `String d` and then does `result = d.concat(result)`. That doubles the line count and adds a name that carries no meaning.

There is no functional bug here, only repetition. I am folding each pair into one expression: `",000".concat(result)` for the zero case, and for the others `",00"`, `",0"` or `","` concatenated with `String.valueOf(laterValue)` and then with `result`. String.concat is associative with respect to the final string, so `(a.concat(b)).concat(result)` produces the same characters as storing `a.concat(b)` in `d` and then calling `d.concat(result)`. Conditions, bounds, the division and the loop test all stay exactly as they are. I am deliberately not pulling the loop into a shared helper or switching to String.format or DecimalFormat yet. Either would be a bigger behavioural question, for example locale separators or how negatives are handled, and this step is meant to be trivially verifiable.

The edge cases are the same as before because the branches are untouched. A group of 0 still yields ",000", groups of 1 to 9 get two leading zeros, and groups of 10 to 99 get one. Whatever the code does with negatives or the leading group before and after the loop is unchanged. That is worth a separate look later, but not as part of this edit. All three copies, including the more deeply indented one, need the same edit so they stay in sync.

A test should pin the current output for values that hit each branch. Useful inputs are 1000, 1005, 1050 and 1500, plus a multi-group value such as 1000000, checked before and after the edit to confirm the strings are identical.